The view-binding classes keep each clickable view in a field named only by a long numeric value, such as view2131296496 for the settings icon in MarqueeFragment_ViewBinding. Nobody reading bind or unbind can tell which view a field holds. The fields should carry names that say which view they refer to, and the binding behaviour should stay exactly the same.

MarqueeFragment_ViewBinding looks up R.id.iv_settings and stores it in the field view2131296496. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The field is only there so unbind can detach the listener. Its numeric name says nothing about which view it holds, so checking that unbind clears the right view means looking back at the lookup line. The sibling binding classes, MineFragment_ViewBinding and HomeFragment_ViewBinding, have the same problem and get the same treatment. A comment beside each field would be weaker than fixing the name, because the name is what appears at every use. I name the field after its resource id: iv_settings becomes ivSettingsView.

This is a pure rename, with no change to lookups, listeners or the order of unbind. Every use of the field has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Any one left over means the class no longer compiles. The compiler catches that, and a search for the old name should come back empty afterwards. A test should pin down that tapping iv_settings still reaches onViewClicked once, and that after unbind the view has no click listener and the target fields are null.